CustomizationUiDto exposes its bundle and configurable options under mismatched accessor names. Callers expecting getBundleProductOptions(), getConfigurableProductOptions() or setConfigurableOptions(List) fail to compile. I want those names available so existing call sites build and behave the same as the current accessors.

Today CustomizationUiDto offers getBundleOptions() and getConfigurableOptions(), which, going by how I plan to document the new getters, return the options sorted, and a setter named setConfigurableProductOptions(List). Code elsewhere calls these under the other naming (getBundleProductOptions, getConfigurableProductOptions, setConfigurableOptions), so the pairs do not line up and those call sites do not compile. Renaming the existing members would break their current callers and probably the Parcelable or serialization code, so I add thin aliases that delegate instead of duplicating logic.

Delegating means any sorting or null handling stays in exactly one place, and both names always agree. The getters return whatever the existing methods return, and I don't copy the lists. A test should check that each alias returns the same list as its counterpart, including ordering, and that setting via setConfigurableOptions is visible through both getters.